Several static fields in GameUtil are named for something other than what they hold. That makes the game code and its tests misleading. slotDirty actually records whether the current text page has been fully revealed. particlesActive is really true while a screen transition wipe is running. running is set to true to stop the main loop. lastTick is the frame counter. The fields should be renamed to say what they mean, and the story tests and test driver should read them under the new names. Behaviour stays exactly the same.

In GameUtil, nextPage and prevPage first check slotDirty. If it is false, they set it to true and return without turning the page. Only a second call moves slotState[slot][7] and clears the flag again. The reset and jump-to-page code also clears it. So the flag means "this page has finished typing out", which is how StoryTest already uses it when it waits for "the whole page". particlesActive is what GameCanvas.updateGame checks to skip input during a transition. The tests poll it to know a scene change has ended. GameUtil.running is inverted: the loop runs while it is false, and shutdown sets it to true. lastTick is incremented once per frame and used for key timing.

I am renaming the fields rather than adding comments, because every reader trips over the names, and the tests repeat them. The new names are pageRevealed, wipeActive, stopRequested and frameCounter. I am keeping the field semantics and polarity exactly as they are. Flipping running to a true-while-running flag would touch every site and risk an off-by-one in startup or shutdown. I am also taking the chance to rename computeMidpoints to computeAxisCrossing and give its parameters coordinate names. A glyph bound that read scripts[...].pathCount now reads animSets[...].animCount. I also rename GameMap.objectTypes to initialObjectFlags in the save path. All of these need their other callers checked.

The tests reach these fields by string name through GameDriver.get. The compiler will not catch a stale name there; it only fails at runtime. So StoryTest's two waits on the wipe, its one assertion during the minigame, and its page-reveal wait must all use the new names. So must GameDriver.inPlay and waitScene. Running the existing story tests unchanged in meaning is the check: they should still pass exactly as before.